The episode screen's context-menu and dialog handlers call their audio items by numbered placeholder names such as item2 and item3. These names say nothing about which item they hold: the track chosen at trackIndex, or the item the playback service is playing now. That makes the download-and-autoplay, rewind-progress and track-info paths hard to read and easy to mix up when editing. The wanted outcome is descriptive local names that make each item's role plain, with behaviour exactly as it is today. The same cleanup is being done across the related podcast screens.

Case 11 takes an item with playlist.getItem(trackIndex), and after a null check it uses the item's title to build the autoplay PendingIntent through Podcast24873.createPlayPendingIntent. A rewind path later in the same handler takes playlist.getCurrentItem() and resets its progress with cacheService.setProgress(uri, 0). Both of these locals are called item3. Further down, another rewind path and the title/extra builder both use item2. The builder reads title, artist, album, date and uri from it. The numbering carries no meaning, and the name item3 hides a real difference: one block uses the track at trackIndex and the other uses the playlist's current item. The existing comment says the rewind is saved under the item the service is playing.

I'm renaming only. In case 11 and its rewind path the locals become currentTrackItem. In the later rewind and extra-text paths they become trackItem. I could have given the getItem(trackIndex) and getCurrentItem() locals clearly different names. But one comment already says which source its block reads, and the sibling screens are settling on a small set of names: selectedItem, trackItem and boundPlaylist. So I'm keeping the change small and consistent rather than redesigning anything. I'm not merging the duplicated rewind blocks or pulling out helpers, because that would change structure, and this is about readability.

The edge cases are scoping and shadowing. Each renamed local is declared inside its own if block, so reusing currentTrackItem or trackItem in two places only works if their scopes don't overlap, the same way item3 and item2 didn't. I should check that no field or nearby local in these switch cases already uses those names. Every reference has to move with its declaration: the null checks, .title in the pending-intent call, .uri in both setProgress calls, and the four property reads plus .uri in the extra string. If I miss one, the build breaks or the code silently points at another variable.

Other screens (Podcast24873, Podcast24879, Podcast24880) get matching renames so the names stay consistent. No behaviour changes, so a test should confirm the same outputs as before. The autoplay intent should carry the trackIndex item's title. Rewinding should zero the progress of the current item's uri. The extra string should still be the formatted name followed by a space and the uri.